The feedback screen's image handling is hard to follow and maintain. The picture selector's compress engine and the handler for a chosen image both drive compression through helpers with unclear names, such as qe.e_2 and s9.g_2, using single-letter fields and methods. Both paths should use the project's readable CompressBuilder and ActionCallback instead. Behaviour must stay the same: files of 100 KB or less pass through unchanged, and failures still show "处理图片失败".

Today onStartCompress builds a qe.e_2, passes the list to c, sets b to 100 and c to an s9.g_2(activity, 13, listener), then calls a(). onActivityResult does the same for one file, using b(file, 0) and a d_2 callback. Read against CompressBuilder and Compressor, these map to addAll, addFile, ignoreSize, callback and start. The 100 is a size threshold, not a quality setting: a source that is not of sourceType 2 and is ignoreSize KB or less comes back as is. I am switching to those names rather than keeping the unclear wrappers, so the flow is readable. In ActionCallback, type 13 is now the device-name request and 16 is the picture selector's compress engine, which tells the OnKeyValueResultCallbackListener the compressed path, or null on failure. The engine must therefore pass 16, not 13. ActionCallback now implements ActionListener, so it can be assigned to the builder's callback field.

The com.google.gson.internal.d_2(activity, 17, file) callback for a chosen image keeps its unclear name for now. I still need to confirm it implements ActionListener with the renamed onCompressSuccess and onCompressError, or the assignment will not compile. FeedbackActivity also needs copyUriToCache and showResultDialog under those names. Edge cases stay as they are: a null uri is ignored, a null file or any exception shows the failure dialog, and the exception is logged. A test should check that a file at or below 100 KB comes back unchanged, that the listener gets a path on success and null on failure, and that a failed copy shows the dialog.